The bookings service interface does not match its Kotlin implementation. Ending a rental requires a special continuation type instead of an ordinary suspend signature, and grouping bookings returns an untyped map. Callers should see normal, fully typed signatures so the implementation compiles and can be used cleanly.

Right now `MobilityItemsBookingsService` declares `endRental(Rental, Location, EndRentalContinuation)` and a raw `LinkedHashMap groupBookings(List)`. Every other suspend-style method here takes a `Continuation<? super Result<...>>` as its last parameter. This one custom continuation type means a Kotlin `suspend fun endRental` in the implementation cannot override it. The raw types also throw away what the grouping actually produces. I want `endRental` to take a plain `Continuation<? super Result<?>>`. I want `groupBookings` to accept `List<? extends Booking>` and return `Map<Booking, LocatableMobilityItem>`. `LocatableMobilityItem` is already imported, and the `EndRentalContinuation` import can go.

I'm widening the return type to `Map` and not keeping `LinkedHashMap` so the interface doesn't commit to a concrete class. Callers that iterate the result may still rely on insertion order, so that needs a check. The implementation class changes alongside this. It delegates to an `endRental` function imported under an alias and adds explicit `Result` casts. Remaining call sites of `groupBookings` and `endRental` need a look for casts from the raw types. A test should confirm that ending a rental returns its result through the ordinary continuation, and that grouping maps each booking to its item.